In `showInfoPageWebView`, the local variable that holds the web-view fragment is named `infoPagesListFragment`, as if it were the list fragment. That misleads anyone reading the method. The variable should have a name that fits what it holds. Behaviour must not change.

`showInfoPageWebView` begins a fragment transaction. It creates an `InfoPagesWebviewActivity`, gives it the content string, and replaces whatever is in `R.id.info_pages_layout` with it under the `INFO_PAGES` tag. It then calls `attemptTransaction`. The local holding the new instance is called `infoPagesListFragment`, which reads like the list fragment elsewhere in this activity, though the object is a single web-view page. I rename it to `infoPageFragment` at its declaration and its two uses, the `setContent` call and the `replace` call.

I keep the class name `InfoPagesWebviewActivity` as it is, even though "Activity" is odd for a fragment. Renaming a type would touch other files and its callers, and that goes beyond a readability fix. The variable is local to the method, so nothing outside it changes, and no test needs to change. Callers should still see the same fragment swapped in with the same tag and content. Similar naming cleanups probably belong in neighbouring views, such as constructor parameters and tab text views.